The effect view model no longer matches the APIs it depends on. The coroutine scope, the one-shot LiveData delivery, the download task type, its priority mapping, its listener registration, the download service and the task listener callbacks have all changed shape, so this class does not build. I want it to compile against the current APIs with no change in behaviour. Switching effects, checking whether effects are enabled and downloading resources should still deliver their results the same way, so the screens that rely on effect downloads keep working.

Right now every public method in EffectViewModel does the same three things. It creates a OneShotLiveData, starts work with a call to viewModelScope(), and hands the result back through the inherited emit(result, value) helper. The download path builds a Task from the URL's MD5, the save path, TaskPriority.normalize(priority) and the resType. It registers an EffectDownloadListener through task.listenerManager().addListener and then calls downloadService.enqueue. The listener overrides onTaskStart, onTaskProgress, onTaskSuccess and onTaskError. None of those names matches the current libraries any more, so the class fails to compile.

I am going to follow the current APIs directly. I could add a compatibility shim in EmitViewModel or in the task layer that maps the old names onto the new ones, but the related code, such as RoomDeviceViewModel, is moving to the androidx viewModelScope property and the new controller names instead. A shim would just keep two vocabularies alive. So viewModelScope becomes the property, and each result goes out through result.send. The task takes TaskPriority.toSortKey(priority), the listener is added to task.listeners, and the task is submitted with addTask. The listener's overrides become onStart, onProgress, onFinished and onError, and each still calls super first.

The renamed callbacks need the most care. The override keyword means a wrong name fails to compile instead of going silently unused, which helps. I still need to check that onFinished really is the success callback and not something that also fires on failure. If it also fires on failure, the listener would report savePath after an error. onFinished should keep reporting the precomputed savePath. onError should keep passing the AppError to the closure before logging, because that is what resumes the waiting coroutine. I also need to confirm that toSortKey orders priorities the same way normalize did. Otherwise effect downloads would quietly move around in the queue. The class still extends EmitViewModel, so I should check whether that base is still needed once emit is no longer used here.

Tests should cover four things. switchEnable and checkEnable should each deliver exactly one value. A successful download should report savePath. A failed download should pass the AppError through to onError. The submitted task should carry the MD5-based id and the priority as mapped by toSortKey.